The chat scroll listener takes a `kind` value and does one of three jobs. Kind 0 hides the keyboard on fast downward scrolls. Kind 1 pages in older replies and toggles the scroll-down button. Kind 2 is the odd one out: it positions the thumbs of RecyclerView's FastScroller by writing straight into that scroller's internal fields and state.

That fast-scroller logic does not belong to chat and duplicates what RecyclerView already does for itself. I want the chat listener to handle only the two chat behaviours and leave fast-scroller thumb updates entirely to the library.

Right now `ChatScrollListener` branches on `kind`. The kind 2 branch casts `target` to `FastScroller` and recomputes the thumbs on every scroll. It reads the vertical and horizontal scroll offsets and ranges, then sets `mNeedVerticalScrollbar` and `mNeedHorizontalScrollbar` against `mScrollbarMinimumRange`. It derives `mVerticalThumbCenterY`, `mVerticalThumbHeight`, `mHorizontalThumbCenterX` and `mHorizontalThumbWidth`. It then moves the scroller through `setState`: to state 0 when no bar is needed, even while a thumb is being dragged, and otherwise to state 1 unless a thumb is being dragged. This is the scroller's own update routine, held in a chat class that reaches into fields that are internal to androidx. It ties this class to library internals it has no reason to know about, and it makes the listener's Javadoc claim a responsibility that is not chat's.

I will delete the kind 2 branch outright and drop the now-unused `FastScroller` import. I will also reword the class comment so it describes only kinds 0 and 1, with a note that the fast-scroller listener belongs to the library. I considered keeping the branch but delegating to some FastScroller method. I rejected that because RecyclerView registers its own scroll listener for the fast scroller. A second copy in chat is redundant at best, and at worst it fights the library's updates.

The important edge case is what happens to a listener still built with kind 2. After the removal it falls into the trailing `else` branch, which does whatever that branch does. That branch is not a no-op for a fast scroller. So every place that constructs `ChatScrollListener`, or passes a FastScroller as its target, still needs a look. Those callers should stop doing so and rely on the library's own registration. If the fast scroller only worked because of this chat-side listener, that setup probably needs adjusting so RecyclerView's own listener is attached. Kinds 0 and 1 are not touched, and their code in the visible context stays as it is.

Testing should cover the chat list end to end. A fast downward fling still hides the keyboard. Scrolling toward older content still pages in older replies, and the scroll-down button still appears and disappears as before. On any list that shows a fast scroller, the thumb still tracks the scroll position. It should hide when the content fits in the view and stay put while it is being dragged. A unit-level check that no code path constructs the listener with kind 2 would also guard against the stray `else` fallthrough.